The order detail activity no longer builds against the classes it works with. Its calls to the goods, sort, header, title and footer adapters, the address-pick popup, the confirmation popup builder, the countdown timer view and the deposit balance model use method names and a field type that these classes do not offer. I want the activity to compile and to keep its current behaviour: goods paging, the status filter, the address header and express list, pay info, the countdown hiding, the margin gear illustration and the sign-contract popup text.

The activity drives several collaborators through adapterController and a few popups. Today it calls getDataCount, setDataList, addDataList and getDataList on the empty (goods) adapter, onListScrolled, getStatusList, getCurrentStatus and setMerchandiseStatus on the sort adapter, setAddress/setContact/setChangeAddressVisible on the header adapter, setExpressList on the title adapter and setPayInfo on the footer adapter. It also calls setChangedAddressId and setActionListener on the address-pick popup, setRightText on the popup builder, getCountdownLayout on the timer view, and it stores balance.marginGearIllustrate in a String. These members do not match what the classes expose, so the file does not compile. Nothing about the activity's logic is wrong; only the names and one type are out of step.

So the fix is to rename call sites, not to touch the other classes. I map each old call to the one that does the same job: count() for the goods count, setItems and addItems for replacing and appending a page, getItems for the first-goods report, updateHolderPosition from the scroll listener, getFilterText and getFilterIndex for the sensor report and the goods query, setFilterOptions for the merchandise statuses, setTitle/setSubtitle/setShowButton on the header, setData on the title adapter, setOrderInfo on the footer, and setChangeCommitId and setClickListener on the address popup. I could instead add old-name aliases to those classes, but that would leave two names for one action in each; aligning the single caller is smaller and clearer.

A few spots need more than a rename. The setListener lambda on addressPickPopup is probably ambiguous because the popup has more than one listener overload, so I cast it to AddressListPickPopWindow.OnAddressSelectListener to pick the address-select one. marginGearIllustrate is typed as DepositBalance.GearIllustrate, so the local becomes that type, and I still need to check that marginGearPopup.setIllustrate accepts it. On the timer, setInterval(0L) probably returns the view itself, so I call setVisibility(View.GONE) directly on it rather than on a layout inside it; I should confirm that hiding the whole view matches what hiding the inner layout did. The builder has no setRightText, so "去入驻" goes to setCancelText. That fits the existing setCancelTextColor in orange, but I should look at the popup to make sure the label lands on the button users saw before.

The logic around these calls stays as it is. Page 1 still replaces the goods and, when toTop is set, posts scrollToTop, and pageNum above 1 appends. No-more-data is still set on both refreshLayout and the search adapter once count() reaches t.total. The next-page check still needs a count of at least 30 that divides evenly by 30. The goods request still keeps the current length for page 1 without a header refresh and uses 30 otherwise. With no express info the header is cleared to empty strings with the button hidden and the express list emptied. The change-address button shows only for status 1, and the express list fills only for status 4 or 5.

Edge cases worth keeping in mind: an empty goods list when reporting the buy click still falls back to a new AfterSaleInformationDTOList through getItems().size(). A pageNum of 0 or less still changes nothing. The address-change result still forwards addressId only when addressPickPopup is non-null.

For tests, the first check is that the project compiles. Beyond that, I would pin down that page 1 replaces and later pages append, that no-more-data turns on exactly when the count reaches the total, and that the request size follows the 30 rule and the toTop exception. I would also check that the header clears with no express info, that the express list appears only for status 4 and 5, and that the countdown view is hidden when the interval is reset. A manual look at the sign-contract popup should confirm where "去入驻" appears.